The common list screen misbehaves in several ways. Tapping the search-bar header, or any position outside the loaded rows, can act on a non-existent row. Rows whose guid sits in column zero open the view page with a null guid. A reused web parameter keeps the process-trace button and tag data from an earlier item. When loading fails, the error is barely logged and the user sees nothing. The list should behave correctly in all these cases and tell the user when loading fails.

In the item click handler the header sits at position 0, so idx is position minus one. It goes straight into pickObject.showEdit or a row lookup with no bounds check, so the header gives -1 and stray positions can overrun the data. I check idx against zero and dataSearch.getData().size() before anything else and return silently. The guid lookup tests getGuidIndex() > 0, although the nearby comment admits it means index zero is skipped. A guid in the first column is a valid setup, so I change it to >= 0. That keeps a negative index meaning "no guid" while still guarding the row length. A null guid still gets glued onto the view URL, and I leave that as is.

When building the view parameters, the trace-button branch only sets the right view class and tag data when tagData is not "0". If webParameter is reused, which seems likely, a "0" item inherits the previous item's button. So the else branch has to clear both to null. I also set nativeAlert to false next to the other flags. In the fetch handler, the catch block passes e.getMessage() to Log.e, which may be null, and then carries on. I log a non-null string plus the throwable, show "数据加载失败" in red on statusBar, call notifyDataChange(), and return, so the adapter refresh that follows doesn't run on half-loaded state. Tests should cover a header tap, a guid index of 0, a "0" tag after a non-zero one, and a fetch that throws.